NowPlayingScrollCard still refers to the old SetUtils and ProviderHolder types. Related code elsewhere in the project has moved to numbered replacements, and ProviderHolder10 is already in use in other places. This card needs to resolve against the same types so the project builds consistently. The comments-card page filtering and the live-upsell card should keep behaving exactly as they do now.

When comments are enabled, the comments branch builds a set of SHOW_EPISODE and PODCAST_EPISODE through SetUtils.setOf and checks whether the parsed track URI's pageId is in it. The live-upsell case (case 2) casts `this.fourth` to ProviderHolder, reads `.value` as a ComponentHolder12, and wires a LiveUpsellViewModel from its playerStates, scheduler, accountSettings, navigator and logger. Other classes now cast to ProviderHolder10 for the same holder role, so this file is probably out of step with them. I'm pointing the two references at SetUtils2.setOf and ProviderHolder10 and leaving the logic untouched.

I'm not adding adapters or keeping both names, because the rest of the project is making the same one-for-one substitutions. I still need to confirm three things: that SetUtils2.setOf takes the same PageId array and returns a set with the same contents, that ProviderHolder10 exposes a `value` field, and that whatever is stored in `fourth` really is a ProviderHolder10. If it isn't, the cast fails at runtime. A test should check that comments cards appear only for show and podcast episode pages, and that case 2 still builds a ViewModelCard.